The queue observer that refreshes the queue list still calls opaque helpers: `q.a` to obtain the class key for the `SongStore` lookup, and `b.k` to copy the song list. Neither name says what it does, so the code is hard to read and maintain. The sibling fragments are moving to the named Kotlin standard-library equivalents. This observer should do the same, and its runtime behaviour should stay exactly as it is.

Right now, when a new `Queue` arrives, the observer resolves the songs with `l92.S1(queue.ids, ...)`. It fetches the `SongStore` through `l92.h0(this.$viewModel).get(q.a(SongStore.class), null, null)`. It throws if the adapter is null, then replaces the adapter's items via `l92.c1(adapter.items, b.k(list))`. After that it calls `notifyDataSetChanged` and registers the now-playing and playback-state observers. Judging by how they are used, `q.a` turns a Java class into the Kotlin class reference the lookup expects, and `b.k` makes a mutable copy of a list. I intend to use `Reflection.getOrCreateKotlinClass` and `CollectionsKt.toMutableList`, which match the replacements already made in the folder and favorite fragments for list copies. I should confirm that both pairs really are equivalent before swapping them. The lookup key must match the one the store was registered under, or `get` will fail.

Everything else stays as it is: the order of operations, the throw on a null adapter, the `newList` null check, and the observers. The `i.k.b` and `i.n.c.q` imports go away, while `i.j_2` is still needed. A test should confirm that a queue update resolves the `SongStore`, fills the adapter's items with a mutable copy in queue order, and still calls `notifyDataSetChanged`.